The dialog builder that presenters use for confirmation and info popups now takes its body text under the parameter name `description` instead of `message`. Because of this, the review-write screen's photo-delete, never-ask-permission and camera-rationale dialogs no longer compile. These three dialogs need to build against the new parameter name and keep the same text and buttons, so that the screen builds again.

In this presenter, three factory functions build a DialogSimpleWindow with named arguments. They are createDeleteDialog, createPermissionDialog and createRationaleDialog. Each one passes its body string as `message`: the receipt-delete description, the formatted never-ask-for-permission text with the permission name filled in, and the camera permission string. The dialog's body parameter is being renamed to `description` across the project. Other presenters, for example the review detail comment deletion, the SNS info dialog and the consultation dialogs, are moving to the same name. So a named `message` argument here will no longer match any parameter.

The fix is a plain rename of the argument at each of the three call sites. The string resources, the String.format call and the other arguments stay as they are: positiveText, positiveListener, negativeText and whatever follows. I won't add an overload or keep an alias for `message`. That would leave two names for one field, and the other call sites already use only `description`. Other presenters pass different button argument names, such as positiveTxt, confirmMessage and action. Those are outside this file, and the button arguments here probably still need a check against the current constructor. A test, or at least a compile check, should confirm that each dialog shows the same description text as before.